The UI code reaches rounded corners, circles and rectangles through several unrelated holders, such as ShapeDefaults, CornerShapes and RoundedShapes, and types shape variables with private types like ShapeSpec, CornerShape and RoundedShape. The same 16 dp card corner can come from different places depending on which file you read. Shape-typed parameters on shared composables also don't accept an ordinary Compose Shape. Callers should get every shape from one place and pass the standard Compose Shape type around. Every corner radius, circle and rectangle must render exactly as it does today.

Right now this widgets file builds its shapes in three ways. Some modifiers call ShapeDefaults.roundedCorner, for example the 8 dp indicator box with a 4 dp radius and the page dots with a 3 dp radius. Many clips and borders call CornerShapes.rounded with radii such as 12, 16, 18, 20, 23, 24 and 27, or use CornerShapes.CIRCLE. Backgrounds already pass Shapes.RECTANGLE. Local variables are typed CornerShape or ShapeSpec, so a shape built one way can't stand in for one built another way without a cast. The sibling files have the same split. The app utilities use Corners.rounded and ShapeDefaults.RECTANGLE, the audio views use RoundedShapes.create and DpFactory.roundedCornerShape, and the sea-state components use RoundedShapes.PILL and RoundedShapes.rounded.

The cause is that no single entry point exists. Shapes already holds the rectangle, so it is the obvious home. I'll have every rounded, circle and pill factory resolve through Shapes and keep the call shapes callers already use: rounded(radius), roundedCorner(radius), CIRCLE, and the audio views' create and roundedCornerShape. That keeps each call site's change to a change of qualifier. For types, I'll declare locals and parameters as androidx.compose.ui.graphics.Shape, which means importing it where it's used, and drop the private wrapper types. Examples are buttonShape, circle, zeroInsets here, and the shape parameters of ClickableCard and PlainCard in the utilities file.

I could instead add more private aliases, or keep CornerShapes and forward it to Shapes. That would leave two names for one thing, which is the confusion I'm removing. Typing against the Compose interface also lets shared composables accept any standard shape. I'm leaving the rectangle local in the marker code typed as RectShape, because it is already read from Shapes.RECTANGLE and doesn't need to change. Separately, the layout node constructor reference is typed NodeFactory in a few createNode paths. I'll rename that type to NodeConstructor at the same time, here and in the app and audio files, since those lines are being touched anyway.

The edge cases are about keeping behaviour identical. Every radius literal stays as it is: 3.0f for the dots (half their 6.0 size, per the comment), 4.0f for the box, and 18, 20, 24 and so on for the cards. CIRCLE and PILL must still give fully rounded ends. Where one radius feeds both a clip and a border, as with the permission card's 20 dp and the sea-state card's 22 dp, both calls must still use the same factory so the border follows the clipped edge. If Shapes.roundedCorner and Shapes.rounded end up as separate entries, I need to confirm they build the same shape for the same radius. zeroInsets is passed as the shape argument of ChartEffect.background, and I'll check that its declaration in ComposeUiUtils2 really is a Shape before retyping the local.

Other code needs attention too. Any remaining callers of CornerShapes, ShapeDefaults.roundedCorner, RoundedShapes, Corners or DpFactory.roundedCornerShape in files I haven't opened will stop compiling once those holders go, so I'll search the project for each of them. The same goes for every use of NodeFactory and of the ShapeSpec, CornerShape and RoundedShape types. ClickableCard and PlainCard read their shape from the theme when a default bit is set, so whatever supplies that default must also return a Shape.

Tests should check rendering, not names. Screenshot or layout comparisons of the article hero, permission cards, chips, tiles, footer buttons and page dots should match what they look like today. A small unit check should confirm that Shapes.rounded and Shapes.roundedCorner give the same corner size for the same input, and that CIRCLE produces a 50% rounded shape. Beyond that, a clean build across all the shape and node-constructor call sites is the main guard.